Script commands are inconsistent about how they continue: some call next(), some proceed(), one finish(), others advance(), and they take ActorRef. Every command, this dialog one included, should extend a single action base, take an ActorDef, and continue the script in the same way.

ShowDialogAction2 currently extends Command and receives an ActorRef. It sets the world scale from timeout, records the dialog event through EventTracker, and then calls context.next(). Sibling commands continue with proceed(), next() or finish(), while some already use advance(). That spread is what makes the command set hard to follow. I want one base, Action, one actor type, ActorDef, and one way to continue, advance(). Exits and restarts stay explicit elsewhere, the way ExitAction2 calls reset().

For this class the fix is mechanical. I change the superclass, the parameter type and the continuation call, and leave the scale write and the recordEvent argument order untouched. The actor parameter isn't used here, so the type swap carries no risk. Every other subclass, and the dispatcher that calls execute, has to move over at the same time so it compiles. A test should check that executing the command records the event with the same arguments, sets the scale to timeout, and advances the script exactly once.